View lookups across the app still wrap every findViewById result in an explicit cast, such as (Button) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the same views still bound and the same behaviour on every screen.

In SelectActivity's setup, after setContentView(R.layout.activity_select_level2), the imageView and the three level buttons are fetched with explicit casts. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it rather than adding a suppression or a helper wrapper. Inference already does the work, and one plain form across the codebase reads best. The assigned fields are probably declared as ImageView and Button, so inference lands on the same types. A wrong layout type still fails at runtime, just as the cast would.

The same cleanup goes into CommonMethod's dialog and Holidaylist_Adapter's view holder. In CommonMethod I'm also renaming declineButton to okButton to match dialogButtonOK. There is no behaviour to pin down beyond a build and a quick check that each screen still binds its views and click listeners.